A virtual directory can already be given a virtual host and a "reg exp" box. The HTTP listener ignores both and serves the directory under its path for any Host header. Users who run several sites on one listener need a directory to answer only requests for its own hosts. The host is a comma-separated list, or a regular expression when the box is ticked. A request for any other host should get the same answer as a path no directory serves. A test should cover the list form and the regex form.

Today `findVirtualDirectory` in the gateway handler picks the enabled directory of this listener's policy whose path starts the request path. It looks only at the path. The directory's virtual host and its regex flag never enter the match, so a directory bound to "other.test, localhost" still answers a request sent to 127.0.0.1.

I'll pass `request.getHost()` into `findVirtualDirectory` and skip a directory whose virtual host is non-empty and does not accept the request host. With the regex flag set, the host must match the whole expression, and a null host never matches. Without the flag, I won't write a new comma-split and compare. I'll reuse `VirtualHostKey`, with an empty path on both sides, because its equality is probably already "shares a host" over the comma-separated list. That way the dispatch rule agrees with whatever uniqueness rule the keys enforce for directories of one path. I still need to confirm how `VirtualHostKey` handles a null host and whether it ignores case and surrounding spaces. An empty virtual host keeps the old behaviour of matching every host.

The test reuses the existing "web" listener and "backend" remote through the `directory` helper, then changes the host on the live `VirtualDirectoryImpl`. It should pin down five cases. A listed host answers "200 pong" and an unlisted one gets "404 ". With the box unticked, "local.*" is treated as a literal host and gives a 404 for localhost. With the box ticked, the same expression matches localhost but not 127.0.0.1. The directory is removed in a finally block so it does not leak into other tests.